A sprite canvas that isn't opaque flickers with a blank flash on every frame when it sits directly inside a heavyweight (non-Swing) container, such as the battle view's window. Animation there should repaint smoothly: the canvas should draw over its container's background without the container visibly clearing that area first.

SpriteCanvas is a JComponent, and when it isn't opaque, Swing's repaint path hands the work up to an ancestor that can paint the background. If the parent is a plain AWT Container rather than a JComponent, that ancestor is heavyweight. It clears its area and paints straight to the screen, so every step of the animation shows an empty frame before the sprites come back. Making the canvas opaque everywhere would change how it looks when it is layered over other Swing content, so I'd rather handle only the failing case.

I'll override paintImmediately. The normal super path runs when the canvas is opaque, has no parent, has a JComponent parent, isn't showing, or the rectangle is empty. Otherwise I take getGraphics(), returning quietly if it is null. I fill an RGB buffer of the dirty rectangle with the parent's background and translate and clip it to that rectangle. Then I call paint into it and blit the buffer once, disposing both graphics. A test should check that a non-opaque canvas in a heavyweight parent still paints its sprites over the parent's background. It should also check that opaque canvases and canvases with Swing parents still go through the normal path.